The request sender in the unnamed package still builds and sends requests through its own local connection and packet classes. The rest of the client, including the second request sender and the room packet router, is moving to the shared connection and packet types in the Main package. This leaves two parallel networking paths, and it means join requests read the player's position from a field that no longer fits the new model. I want every request this class sends to go out over the single shared server connection, with the same command bytes and payload layouts as before.

Right now RequestSender takes its connection from Connection.getInstance() and builds each request as an in-package Packet. It writes the arguments through getWriter(), calls connection.send, then calls release(). sendJoin also writes GameMidlet.localPlayer.posX and posY as two shorts after the type and index bytes. Each method follows the same pattern: create a Packet with a fixed command byte (50, 54, -21, -19, 58, 59, -22, 60, -38, plus the one in sendName), write into it, send, free.

The cause is the ongoing consolidation onto Main. RequestSender2 already swaps NetworkConnection for ServerConnection, dataOutput() for getOutput(), and release() for close(). RoomPacketRouter now reads through getInput() and switches on packet.command. If RequestSender stays on the old Connection and Packet, the client keeps two send paths, and requests such as the sendJoin(10, -1) issued by the router would go through a different channel from everything else. So I'll import Main.Packet and Main.ServerConnection, type the connection field as ServerConnection, and move every method to getOutput() and close().

I could keep the old Connection as a thin wrapper that forwards to ServerConnection, which would leave this file untouched. But RequestSender2 has already been switched over directly, and a forwarding layer would only preserve the duplication I'm trying to remove. Renaming the calls in place keeps the two senders symmetrical and lets the old classes be deleted once nothing else refers to them. Whether anything still does needs a look across the project.

The position in sendJoin now comes from GameMidlet.table.posX and posY instead of localPlayer. I need to confirm that table is always set before the router triggers sendJoin. I also need to confirm that posX and posY are int-compatible for writeShort, so the two shorts carry the same values the server expected before. The type and index still go out as single bytes, so an index of -1 is still sent as 0xFF.

Error handling stays as it is. sendName still ignores an IOException silently and sends whatever was written. The other methods either print the stack trace or swallow the exception. The packet field is still reused between calls, and each packet is closed immediately after send. That is only correct if ServerConnection.send has finished with the packet's bytes by the time it returns. If it queues the Packet for a writer thread, close() would free it too early. I'll check send before relying on that ordering, since the comment in sendJoin assumes the packet is finished once send returns.

A test should capture the bytes handed to the connection for each method and pin down two things. First, each command byte. Second, the exact payload layout. For sendJoin that is type and index as bytes, with -1 becoming 0xFF, then the table's posX and posY as shorts. For sendRoomAction it is two shorts and a byte. For sendFriendReply it is an int and a boolean. For sendBuyItem it is a single short. The test should also check that close() is called once per request after send, and that a write failure in sendName still results in a packet being sent.